The topics pager view model is out of step with the rest of the app. It still refers to an analytics tracker type, an event-handler annotation, a dispatcher accessor and view-state, error-result and MVI view-state members that no longer match what its neighbours use. As a result it does not build against the current shared code. Even if it did, its config and selected-topics handlers might never receive bus events. It should use the same analytics module, event bus annotation and dispatcher as the rest of the topics and followed code, and keep behaving as it does now.

The view model registers itself with `MainThreadDispatcher` in `init` and unregisters in `onCleared()`. Two overloaded `onTacosListUpdated` handlers push `UpdatedFromConfigIntent` and `SelectedTopicsUpdatedIntent` into `intentSubject`. It builds state through a reducer that starts from `TopicsPagerViewState.default()`, copies `result.throwable` into `error` on a load failure, and exposes `mviViewModel.getViewState()`. Its sibling `TopicsPagerActionProcessor` is moving to `app.analytics.AnalyticsModule`. `TopicsUpdateBus` marks its handlers with `com.squareup.otto.Subscribe` and reaches the bus through `MainThreadDispatcher.INSTANCE.dispatcher`. So this class's `Tracker` constructor parameter and `@EventHandler` annotation no longer line up with the code around it.

The annotation matters most. The bus only delivers to methods carrying the annotation it scans for. A handler marked with some other annotation gets no events at all, and nothing fails loudly. Switching to otto's `@Subscribe` is what makes registration useful. The dispatcher access becomes `MainThreadDispatcher.INSTANCE.dispatcher` for both register and unregister, so the two calls stay paired on the same instance. The other fixes are renames to match the members as they now appear to exist: `initial()` instead of `default()`, the error result's `t` field, and the `viewState` property. I'll check each against its declaration rather than trust the call sites. I'm keeping the existing MVI wiring and the two same-named overloads rather than restructuring. Otto picks a handler by its parameter type, so the overloads stay distinct, which is what the class comment already says.

Some things have to change alongside this. Whatever constructs this view model must now pass an `AnalyticsModule`. The processor is changing in step, and I still need to look at the factory or DI module that builds both. `onTopicOpened` uses `analyticsModule`, so the tracking call it makes needs checking against the new type's API.

A test should post a `ConfigSuccessEvent` and a `SelectedTopicsUpdatedEvent` on the dispatcher. Each should emit its matching intent, which pins down that the annotation is the one the bus honours and that the overloads are told apart by parameter type. After `onCleared()`, posts should produce nothing, and the stored disposable should be disposed. A reducer test should check that the first state equals `TopicsPagerViewState.initial()`, and that an error result sets `loading`, `listUpdated` and `resetPosition` to false while carrying the throwable into `error`.